On the historical radar screen, the map's zoom is not remembered between visits. The first zoom ever saved for the map type sticks, and later changes are ignored. Reopening the screen should restore the zoom the user last left the map at, along with its center.

Right now the save path in MapCenterRepository builds a MapCenter from the zoom it is given. It then copies tileZoom and id from the row already stored for that type. When the screen is restored, HistoricalRadarViewModel sets mapInterface.zoomLevel from mapCenter.tileZoom. The old comment says this copy means later calls never change the saved zoom. That is why the first zoom keeps coming back. tileZoom is not a stored column, so I'll restore from mapCenter.zoom instead, which is what each call actually saves. Copying tileZoom and id can stay: the id is still needed so the insert replaces the existing row. The repository comments also need rewriting, because they describe the old behavior.

The test should store a center at zoom 5, then store again at zoom 7, on the same screen. Then it opens a fresh map adapter and screen and restores. It should wait until the latitude arrives, since restore runs in a coroutine, and then assert the zoom is 7, not 5.